The test helper that drives the UI like a user can't pick only an activity: goTo always clicks a topic and then an exercise. Tests need to stop after choosing the activity, or after choosing a topic, so that the state they check isn't changed by extra clicks.

Today goTo runs three EDT steps. It selects tab 0 and clicks the button for the named activity, then always clicks topicButton(topic), then always clicks mapButton(exercise). A test that wants to check what choosing an activity alone does, such as whether the topic column is rebuilt, gets extra clicks it didn't ask for. A test that checks what a topic shows by itself, its map and first exercise, also gets an exercise click on top. Topics and exercises count from 1, so 0 is free to mean "don't click". I skip each of the later steps when its index is not above 0 and note this in the Javadoc. That is simpler than adding overloads.

Callers that pass 1 or more behave as before. The activity-only case is probably cleanest when I move from Activity 4 to Activity 5 with both indices 0. That way the rebuild is really set off by the chooser. The topic case passes 3 and 0. Both tests should be updated to use these calls.